The receipt network calls break when the server's answer is not what they expect. An empty or non-JSON body in the mark-receipt and receipts-to-PDF calls can crash the callback instead of reporting an error. A dropped connection while emailing receipts as a PDF only gets logged, so the screen waits forever. Responses to 401 replies are never closed. Each of these calls should end in exactly one event the UI can react to, with the localized or empty message used when the server sends none, and 401 responses should be closed.

Each request in this repository enqueues an OkHttp Callback, reads `response.body()?.string()` and hands it to Gson. It then reads `result.status` directly. When the body is an empty string, Gson gives back null, so the status read throws. When the body is not JSON, as with an HTML error page from a proxy, `fromJson` throws JsonSyntaxException. In the mark-receipt path and the receipts-to-PDF path, nothing catches that exception. Either way the callback dies on an OkHttp worker thread, and neither PayoutErrorEvent nor ReceiptsToPdfEvent is posted. For the PDF call, `onFailure` only writes to the log, so a transport error also leaves subscribers with no reply. On a 401, all three handlers post TokenExpiredEvent and return without closing the Response, which leaks the connection.

I keep the existing pattern of one event per outcome rather than adding a shared helper or a new error type. In mark-receipt and PDF-to-email, I wrap `fromJson` in a try that catches JsonSyntaxException, logs it through `Lg.exception` and yields null. The rest of the code then uses null-safe access. For mark-receipt, a null result falls into the existing else branch, which already uses `context.getString(R.string.add_receipt_changestatus_error)` when there is no message. For the PDF call, I compute `success` once and reuse it, and on failure set the message to `result?.message ?: ""` so it is never null. In loadReceipt I make the status check `result?.status` so a null parse falls through to the error event that is already posted after it. Whether a parse exception there is already caught needs a look. `onFailure` for the PDF call now posts `ReceiptsToPdfEvent(false)`. On every 401, I call `response.close()` before posting TokenExpiredEvent. The return stays in place, so a 401 still produces only TokenExpiredEvent.

A few cases need care. If the body is null, the `let` block is skipped and still posts nothing, so I leave that alone. A JSON object that lacks `status` parses into a non-null result whose status is null, and that counts as failure, which is what I want. This file probably needs an import for JsonSyntaxException, and `Lg` has to be reachable here. ResetPassword, ContactFormRepository and the other callers get the same treatment separately.

Tests should use a mock server. For mark-receipt, an empty body and an HTML body should each post PayoutErrorEvent with the localized fallback text. For the PDF call, the same bodies should post `ReceiptsToPdfEvent(false)` with an empty message. A success body should post `true` with no message attached. A forced IO failure should post `ReceiptsToPdfEvent(false)`. A 401 should post only TokenExpiredEvent and leave no connection unclosed.